The livechat screen's view accessors, and the matching ones in other fragments such as live matches, verify email, match and line sports, return platform types straight from findViewById. When an id is missing from the inflated layout, the accessor hands back null unnoticed, and the failure surfaces later as a confusing crash or silent misbehavior far from the lookup. Each accessor should fail immediately at the lookup and give callers a non-null view type.

Right now each private extension property, for example livechat_content_list or livechat_message_edit_text, is a getter that calls findViewById with the view type and the R.id. That return type is a Kotlin platform type. The compiler lets callers use the result as non-null, but nothing checks it. If the layout lacks the id, or the getter runs on the wrong root view, null escapes into the calling code. It then fails somewhere else, or gets passed along as if it were a real view. I want the lookup itself to be where it fails. Appending a not-null assertion to each getter does that, and it makes the inferred property type explicitly non-null. I prefer this to nullable types with safe calls at every use. The rest of the code already treats these views as always present, and turning that into null checks would spread noise and could hide real layout bugs.

The edge case is any code path that reads an accessor before the view exists, or on a root where the id really is absent. Those paths would now throw at the lookup. Any call sites that rely on that probably still need a look. I'm applying the same edit to every fragment's accessor block so the pattern stays uniform. A test should inflate each layout and read every accessor without a throw, which confirms the ids still match the layouts.